The spacer helpers in app.codefield go under an awkward class name, SpacerKt2. Every screen that uses MediumSpacer or SmallSpacer has to import and call them through that name. This includes the registration, beneficiaries, add-beneficiary and document screens. The helpers should be reached through the plain SpacerKt name so the spacing API reads cleanly and consistently. No screen's layout or spacing should change.

Right now this registration screen imports app.codefield.SpacerKt2 and calls SpacerKt2.MediumSpacer in several places. There is one call before the description and company fields, one inside the replaceable group keyed 161404034, one inside the group keyed 161404328, and one before the next button, which passes Dimens.sectionSpacing with flags 6, 0. The other calls pass 0.0f with 0, 1, which probably means default spacing. The helper class is being addressed as SpacerKt, so every reference here has to follow. That means the import and each call site. The arguments and the surrounding group structure stay exactly as they are.

I'm doing a straight rename of the references rather than adding a forwarding SpacerKt2 alias. An alias would leave two names for the same helpers and keep the oddly suffixed one alive. The same rename also has to happen in BeneficiariesScreenKt, AddBeneficiaryScreenKt and DocumentScreenKt, which also uses SmallSpacer. Other files probably use it too, so I'll search the whole project for any remaining SpacerKt2 references before building. A compile of the whole module is the main check. A screenshot or UI test of the registration form should show that spacing is unchanged in both dropdown branches and before the next button.